The x2 tablet secure keyboard is wrong in two ways. Its upper-case layout shows the x1 shift key, and it ignores key images in the configured image folder, always reading them from the classpath. It should use x2 artwork and honour the folder.

Right now getShiftImg picks "/images/tablet/common/x2/shift_normal.png" for lower case but "/images/tablet/common/x1/shift_select.png" for upper case. The upper-case board therefore mixes in an x1 asset, which is probably sized for x1. The loader in this class has a similar problem. When dir is set, it calls ImageIO.read(file) and throws the result away. It then always opens the classpath stream through getResourceAsStream, so the folder setting has no effect. I will point the selected shift image at x2. I will assign the read result to bi and fall back to the classpath only while bi is still null. That also covers the case where ImageIO.read returns null for a file that is not an image.

The Base64 import also moves to org.bouncycastle.util.encoders.Base64, like the other classes in the package. The keyboard test should check the tablet map and image size for both cases. It should also check that a file placed in dir is the one that gets used.